When the My Rewards screen is opened for a particular tab and the user then switches tabs, a rotation jumps the screen back to the tab it was opened for. The user loses their place. After the screen is made anew, it should keep showing the tab the user last chose.

Today MyRewardsScreen picks the tab in order. It uses selectedTab if that is set (0 or more). Otherwise it uses destinationTab when that is greater than 0, and otherwise the view model's selectedTab. On a rotation the composable's selectedTab probably starts over at -1, but destinationTab still comes from the fragment's arguments. So the opening tab wins over the one the view model now holds. The start effect also sends OpenTab for destination_tab again on every start, which undoes the user's choice a second time.

I'd rather not clear the arguments. That changes the fragment's state and could hurt back navigation. Instead I'll add a visitStarted flag on RewardsViewModel, because the view model outlives a rotation. RewardsStartEffect returns early if the flag is set and sets it otherwise. The screen uses destinationTab only while the flag is false. Until the first effect runs, the tab the screen was opened for still shows. I'll extend the rewards start test: after the user picks challenges and the screen is recreated, challenges must still show and the offers ("Free drink") must not.